On the home screen, recreating the view makes the feature tiles pile up, because the four default tiles (NFC, 大额支付, 小额支付 and one more) get added again each time. Separately, a route-info reply with a non-200 code wipes out the routes that tile taps rely on. Tiles should stay the four defaults, and a failed reply should keep the last good routes.

initData appends the four default HomeItem entries to `strings` without clearing it first. The list survives as a field, so each time the fragment's view is made again, another four tiles go in. I'll clear `strings` at the start of initData so it always holds exactly the four. I should check whether anything else adds to `strings` outside initData, because clearing would drop those entries. A test should recreate the view twice and assert the adapter shows four items.

In the getRouteInfo callback, `bean` is assigned from Gson before `code` is checked. A non-200 reply therefore replaces the routes that IntentUtilsTabs reads. I'll parse into a local `reply` and assign `bean` only when `reply.code == 200`. The empty-data early return after that still applies. A 200 reply with empty data still replaces `bean`, and I'll leave that behaviour as it is. A test should send a 200 reply, then a non-200 one, and check that `bean` still holds the first routes.